The notification click receiver still reaches analytics and routing through old, scattered helpers. It uses `base.common.analytics.EventTracker` via `get()`, a separate `NotifyTracker` for the generic click event, and a `Router` from `base.navigation.route.api`. The rest of the app is moving to one analytics tracker and one router, so this receiver should use those shared ones. Every click event it records today, and every screen it opens, must stay the same. Taskbar and push clicks are often the first thing to run in a cold process, so breaking tracking or navigation here would go unnoticed and cost attribution data.

The receiver calls `AppInitializer.init(context)` first. It then records a generic "notification_tasktype_click" event through `NotifyTracker.get()`. Next it branches on the intent action. For `TASK_BAR_CLICK` it reads `notification_type` (default 0), and values 0 to 5 each log a taskbar event and open a screen through `Router.navigate(path, "side", true)`. For the push branch it compares the same extra against `PushType.kind` values and does the same for six screens. After all branches it always logs "常驻通知栏_点击" with "30083". All other tracking goes through `EventTracker.get()` from `base.common.analytics`, and routing goes through `base.navigation.route.api.Router`.

The need is consolidation. Other screens are being moved to `core.common.analytics.EventTracker.getInstance().track(...)` and `lib.router.Router`. For example, the account check, wifi report, power saving and boost screens all switch their `instance()`, `countEvent`, `onEvent` and `openPage` variants to this form. While this receiver keeps the old imports, the old packages can't be retired. It is also the only place that still needs `NotifyTracker`.

The plan is mechanical. I swap the two imports and change every `EventTracker.get()` to `EventTracker.getInstance()`. I fold the `NotifyTracker` call into the same shared tracker with the same event name and label. An alternative would be a thin adapter that keeps `NotifyTracker` alive and delegates to it. That would leave a second entry point that every future caller has to know about, so I'd rather drop the import entirely. I keep the `Router.navigate(path, "side", true)` calls as written. Their arguments and paths stay identical, and only the import changes. I'm assuming `lib.router.Router` has a `navigate` overload that takes a key and a boolean extra. The other screens only call the single-argument form, so I need to check that overload exists and still sets `side`. Power saving and boost read it back with `getBooleanExtra("side", false)`, and without it their back button won't return to the main screen.

The edge cases stay where they are. The branch logic, the default of 0 for a missing extra, and types outside 0–5 doing nothing all remain. The order of `AppInitializer.init` before any tracker call matters, because the comment says the receiver can fire in a cold process. I need to confirm the new tracker singleton is also set up by `AppInitializer.init`, and not by some other Application hook that might not have run. The final "常驻通知栏_点击" event still fires on every path, including actions that match no branch. The event strings themselves, Chinese names included, must not change, or dashboards split.

Beyond this file, I need to check whether anything else still uses `NotifyTracker` or the old `base.common.analytics.EventTracker` before deleting them. I also need to check that `core.common.analytics.EventTracker.track(name, label)` takes two strings the way the old `get().track` did. `PushType`, `NotificationActions` and `AppInitializer` stay under `base.common` for now.

A test should send a broadcast with `TASK_BAR_CLICK` and each `notification_type` from 0 to 5, plus one out-of-range value. It should assert that the fake tracker recorded "notification_tasktype_click" first, then the matching taskbar event, then "常驻通知栏_点击" with "30083", and that the router got the expected path with `side` set to true. The same check should cover each push kind. One more case should send an unknown action and assert only the two unconditional events are recorded, with no navigation.